In the six-digit SMS code dialog, one press of backspace often acts twice. If a field holds a digit, one press can clear it and then also jump focus back to the previous field. If the field is already empty, one press can move focus back and then also clear the digit in the previous field. Users lose digits they meant to keep and cannot correct a single digit reliably. Each backspace press should act exactly once: clear the current field, or, if it is empty, move focus one field back.

Each of the six code fields, from firstCodeEditText to sixthCodeEditText, has an OnKeyListener that reacts whenever keyCode is KeyEvent.KEYCODE_DEL. For fields two through six, an empty field sends focus to the previous TextInputLayout. Otherwise the else branch runs, which probably clears the current field. The first field has no previous field, so it only clears itself when it holds text. The listener ignores the KeyEvent, so this logic runs for every event with the DEL key code, not once per physical press.

That is the cause. A single backspace press sends at least two key events, ACTION_DOWN and then ACTION_UP, and both pass the keyCode check. Take a filled second field. On the down event the else branch runs and probably clears it. By the time the up event arrives the field is empty, so the listener now takes the "empty" path and moves focus to the first field. The reverse case is worse. On an empty field, the down event moves focus back. The up event then probably goes to the newly focused previous field, whose listener sees text there and clears it. So one press can either clear a digit and move focus, or move focus and erase a digit the user wanted to keep.

The fix is to act on only one phase of the press. I will add `event.action == KeyEvent.ACTION_DOWN` to the DEL condition in all six listeners and stop ignoring the event parameter. I choose ACTION_DOWN rather than ACTION_UP for two reasons. The framework's own deletion and key auto-repeat both happen on the down phase. Reacting on down also makes the focus change happen before the up event is dispatched. I also considered consuming both phases by returning true for the up event, but that would add a separate return value to reason about in each listener. A single condition on the action is the smallest change and is the same in all six places. The first field's comment says DEL returns false there so default handling still runs. I am not changing the return values, so that behaviour should stay as it is for the down event.

On edge cases: holding backspace produces repeated ACTION_DOWN events, so each repeat still steps back one field or clears one field. That is a reasonable way to wipe the whole code. Events with ACTION_MULTIPLE or ACTION_UP now fall through to whatever the listener returns outside the if-block; that part needs a look so it does not swallow or mishandle them. Some soft keyboards do not send key events for DEL when the field has text and only send them for empty fields. The filter does not change that, and it still avoids the double step on empty fields.

No other file needs to change. The text watchers and the focus moves that follow digit entry are separate from these listeners and should keep working. I will check that they do not depend on the old double firing.

A test should send a real down/up pair of DEL key events to the focused field. For a filled middle field, it should show that the field is cleared, focus stays on it, and the previous field's digit is untouched. For an empty field, it should show that focus moves exactly one field back and the previous digit stays. For the first field, a press should clear it and nothing more. A separate case with repeated down events should confirm that each repeat steps back once.